The metadata and social-ID settings pages each lack something users expect. On "My Metadata" there is no way to copy a single field, such as the copyright line, to paste it elsewhere; users must retype it. On "Social Media ID" the card colours must be set one by one, with no quick way to get the dark, frosted or light glass looks. Wanted: each metadata field can be copied and the app confirms it, and the social page offers glass presets that set the style and all three colours at once.

Today the metadata page shows editable text rows for Author, Copyright, Comments and Keywords, plus the "Comments as Title" toggle, and nothing after them. The social page has a Style option choosing between "Card" and "Minimal Strip", then separate colour rows for card, text and accent. Neither page has the shortcut users are asking for. So the work is to add rows to both pages, and these tests pin the behaviour down.

On the metadata page I add one value row per field, reading "key: value" with a Copy action that goes through ActionRunner kind 11. I do this instead of adding a copy button inside each text row, which keeps the editing rows as they are. The copy action has to place the bare value on the clipboard, not the "key: value" label, and it should confirm with a toast such as "Copied Copyright: © Ann". The test sets the copyright on the model, opens the page, taps the row and checks both the toast and the primary clip. One case still needs a look: fields are read at composition, so a row may show stale text until the page recomposes.

On the social page I add a row of three preset buttons after Style: "Dark Glass", "Frosted Capsule" and "Light Glass". Each one writes the style and the card, text and accent colours in one tap. Those rows sit low on the page, and rows scrolled out of view report empty bounds, so the test scrolls until "Dark Glass" has a positive bottom. After tapping it, the test asserts the style name and the colours 0xF0000000, 0xFFFFFFFF and 0xFF34C759.